The network check in VestActivity asks for the connectivity service with a hard-coded string literal. It works, but a typo would slip past the compiler, and readers have to know what the string means. The call should use the framework's named service constant, matching the other places that look up system services.

In VestActivity, once URLUtil.isValidUrl(link) passes, I fetch a ConnectivityManager through getSystemService("connectivity"). Then I set hasNetwork from getActiveNetworkInfo, treating a null NetworkInfo as no connection. The literal holds the same value as Context.CONNECTIVITY_SERVICE, so this is not a behaviour bug. The problem is the magic string: the compiler cannot check it, and it hides intent. The same pattern shows up in greska, which also asks for "connectivity". FeedPagerAdapter asks for "layout_inflater" and even carries a comment explaining that value, which only exists because the constant is missing.

I'll switch to Context.CONNECTIVITY_SERVICE and import android.content.Context, making the same swap in greska and using LAYOUT_INFLATER_SERVICE in FeedPagerAdapter, where the comment can go. I'm keeping the deprecated NetworkInfo API because moving away from it is a separate change. The invalid-URL and null-network paths keep working as before, since nothing but the lookup key's spelling moves. A test only needs to confirm that the error screen still opens when there is no connection.